The global repository no longer builds against the current user service contract. Its override names do not match what the interface declares, so the compiler rejects every one of them. It also builds its API client through a factory and a host property that the networking layer no longer provides. I want the repository to compile and implement the interface again, keeping the same server calls and the same error handling, so that screens depending on the user service keep working. The one call that returns unwrapped data should still fail loudly when the server sends no data.

The repository implements UserService, but its overrides carry names such as getUserCreditConfig, getGlobalSetting, queryUserCountryCode, getNewMessageCount, getUserSettings, setAcceptedRedCoinsTerms and openPush. The interface now declares getUserInfo, getSettings, isLoggedIn, getConfig, getUserById, hasPendingNotice and setSwitch. Most of these bodies follow one pattern: call the endpoint, return Result.Success with data!! on code 200, and otherwise log and return Result.Error. A catch also turns any exception, including the NullPointerException from !!, into Result.Error. I want to keep those bodies exactly as they are and rename only the overrides, pairing each one by position and return type. Why the interface names differ so much from the endpoints is unclear. isLoggedIn, for example, still calls queryUserCountryCode. I will not reinterpret any call, because the contract is the interface's business.

The client is built with ServiceFactory.create(ApiHost.instance, ...), which no longer resolves. I am switching to a top-level createService that takes a host and a class, passing ApiHost.api. I still need to confirm that the imported app.network helper accepts an ApiService class and returns that type. A sibling helper with the same name elsewhere is tied to SearchApi and would not fit. The endpoints themselves live in a new ApiService interface in this package. It also needs a settings() extension returning the same instance, and an openPush overload that fills Params from a block, so that the call sites in the bodies stay unchanged.

getConfig is the odd one. It has no try and no code check, and its doc says errors reach the caller as exceptions. Response.data is probably nullable, so returning it directly as NewMessageCount will not type-check. Adding !! keeps the non-null signature and makes missing data throw, which matches the documented behaviour. Wrapping it in Result instead would change the interface.

Tests should check four things. Each renamed override hits its intended endpoint. A non-200 response or a thrown exception yields Result.Error. getConfig throws when the data is null and returns the count when it is present. setSwitch should send the key and flag in the request body.